PromotionManager still builds its promotion-fetch error callback on the older ApiErrorListener, while the neighbouring managers and screens are moving to ApiErrorListener2. The promotion error path should use the same listener as the rest of the API callers, so error handling stays uniform across the app.

Today PromotionManager imports ApiErrorListener and passes an anonymous subclass as the error callback when it requests a promotion. That subclass overrides onApiError(ApiError). MobileConfigManager, MerchantSignInFragment, MyClosetActivity and InstagramListFragment are all switching their error callbacks to ApiErrorListener2. So this class is one of the remaining users of the old base. I keep the change narrow: swap the import and the anonymous class's supertype, and leave the onApiError body and the success listener alone.

This relies on ApiErrorListener2 offering a protected onApiError(ApiError) that can be overridden the same way. MerchantSignInFragment's new code overrides it with that signature, so the @Override should still compile. I should still confirm that ApiErrorListener2 calls onApiError on the same API failures the old base did. Otherwise promotion failures could quietly go unhandled. A test should force a failed promotion request and check that the overridden onApiError runs with the ApiError.